The height picker in settings only offers inch values up to 9", so heights such as 5'10" or 5'11" cannot be chosen. The picker should list every inch from 0 to 11 and save the matching total. Separately, if the settings screen closes while the device pairing list is still polling, that polling should stop rather than keep running.

The inch list ends at 9", and the select handler turns each label into a number by taking its first character and subtracting 48. That trick works only for one-digit labels. Once I add 10" and 11", the first character is '1', so both would parse as 1 and store a wrong total. The inch list starts at 0", so the index of the selected option equals the inch count. I'll use options2 directly and keep the character trick only for feet, whose labels like "5'" start with one digit. The stored value is still i × 12 + j, so 5'11" gives 71. A test should pick 10" and 11" and check for 70 and 71 at five feet, and also check that 0" and 9" give the same totals as before.

In onDestroy I'll dispose deviceUpdateDisposable when it is not null, before unbinding the views, so the pairing poll can't run after the fragment is destroyed. Whether the dialog also disposes it when it is dismissed still needs a look.